Null-to-zero defaulting across the app is done through unclear helpers on a Glide class (e_2.R, e_2.S, e_2.T). This makes call sites like the imageSizeInKb analytics field in PreviewV2ViewModel hard to read. App code should use a readable, app-owned null-or-zero idiom instead.

Today PreviewV2ViewModel builds its analytics map with "imageSizeInKb" to e_2.R(_state.value.imageSizeInKb). It imports com.bumptech.glide.e_2 only for that call. Going by the surrounding code, R, S and T seem to be overloads that turn a nullable Float, Int or Long into a non-null value, probably zero when null. The names say nothing about this, and they tie plain app logic to an image-loading library. The clearer fix is a nullable receiver extension, orZero, in com.cyritra.app.base.util, so callers read as value.orZero().

Java callers reach it through AppExtensionsKt.orZero. I will not wrap the existing e_2 helpers, because that keeps the same unclear names. Every call site moves over, from Kotlin and from Java. In files that still use other e_2 members, such as a0 and p in VolumeCalculationFlow, the import stays. In this file the e_2 import goes away entirely. A test should pin down that null gives 0 and a non-null value passes through unchanged for each numeric type. It should also check that the imageSizeInKb value posted to analytics matches the earlier behaviour.